PersonalDataFragment_MembersInjector is written against types whose names are unclear: it implements Y5.a_2, holds its providers as a6.c_2, types the view-model factory as androidx.lifecycle.C0_2, and hands the android injector to dagger.android.support.b_2.c after casting to Z5.c_2. Nobody can tell from reading it what it plugs into, and it will not fit the real Dagger and AndroidX APIs the rest of the app uses. The injector should be expressed in the standard Dagger and AndroidX types, with the same injection behaviour and order as now.

Today injectMembers does three things in a fixed order. It passes the fragment and the androidInjectorProvider value, cast to Z5.c_2, to dagger.android.support.b_2.c. It then calls injectAnalytics with the value cast to Analytics, and finally injectViewModelFactory with the value cast to C0_2, which stores it in instance.viewModelFactory. The class contract is Y5.a_2, and the three fields, the constructor and the static create all take a6.c_2. From how they are used, these map onto Dagger's MembersInjector, javax.inject.Provider, AndroidX's ViewModelProvider.Factory, the support DaggerFragment members injector, and DispatchingAndroidInjector. The behaviour is fine. The problem is that the names are opaque and do not line up with the library types that the fragment and its base class probably declare.

I will keep the structure exactly as it is and only retype it. The class implements dagger.MembersInjector, the providers become javax.inject.Provider, and the import switches to ViewModelProvider so that injectViewModelFactory and its cast use ViewModelProvider.Factory. The first step becomes DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector cast. I could assign the fragment's android injector field directly here instead. Delegating to the base class's injector keeps that field owned by the library and matches the other fragment injectors, so I am choosing delegation. I am also keeping the raw Provider and the explicit casts rather than adding generics. That keeps the signatures close to their current shape, and the cast behaviour stays the same: a wrong value still fails at the cast inside injectMembers.

The same substitution is needed in the sibling injectors. ConfirmCodeFragment, PasswordRecoveryFragment and UserCardFragment have the same pattern. UserCardFragment uses imports, so its bare a_2 references in the implements clause and in create need checking so they do not dangle once the Y5.a_2 import goes away. The component or module code that calls create probably passes these providers too, and it needs a look to confirm it already hands over javax.inject.Provider values.

A test should build the injector with three mock providers: a DispatchingAndroidInjector, an Analytics and a ViewModelProvider.Factory. It should then call injectMembers on a PersonalDataFragment and check a few things. The android injector, analytics and viewModelFactory should all end up set. Each provider's get() should be called exactly once per call. The order should be android injector, then analytics, then factory, as the class comment states. A second call should ask each provider again, and a provider returning the wrong type should throw a ClassCastException at its own step.